The battery view model's temperature and voltage handling is hard to read. The local holding the battery temperature has an unclear name, and the voltage string is called `cell` even though it holds volts. Temperature strings are also passed through needless `toString()` and safe-call conversions, which suggests they might be null or not strings when they are neither. I want the names to say what the values are and the noise removed. What the events carry must not change: the same temperature and voltage strings reach observers, formatted exactly as today.

In several places the view model builds a temperature string from `EXTRA_TEMPERATURE` by integer-dividing by 10 and prefixing an empty string. That leaves a non-null `String` of whole degrees Celsius, so 305 becomes "30" and a missing extra becomes "0". The local holding it is named `temMei`, which is unclear, and every assignment to `batteryTem` wraps it in `?.toString()` or `.toString()`. On a non-null String both are no-ops, so they only imply a nullability or type that isn't there. The voltage path has the same problem in a smaller way: `cell` holds the `DecimalFormat("#0.0")` result of millivolts divided by 1000.00, which is a count of volts.

I'm renaming the temperature local to `celsius` and the voltage local to `volts`, and assigning `celsius` to `batteryTem` directly. That is a rename, not a rewrite. I'm not touching the integer division or the default-locale formatting, since either change would alter the strings observers already receive, and the comments next to this code describe those behaviours. The `"${volts}V"` template produces the same text as before. One thing needs care: the assignment near the end, in the block that posts to `batteryConnectEventMutableLiveData`, also reads `temMei` without declaring it. It probably resolves to the local declared earlier in the same branch, so it has to be renamed together with that declaration. I'll check each use binds to the intended declaration so that no stale reference is left to fail compilation.

A test should show that behaviour stays the same. For given temperature and voltage extras, each posted event should carry the same `batteryTem` as before, such as "30" for 305 and "0" when the extra is missing, and the same `batteryVoltage`, such as "4.1V" for 4123 under a locale that uses a dot as the decimal separator.